The map and menu panels still take their shared dependencies from the old panel base class, under the names `userSettings`, `dialogs` and `appContext`. The rest of the UI now builds on the newer overlay panel base, which exposes the same things as `config`, `state` and `settings`. The panels should move onto that base and use its names, so that every screen reads its configuration and opens or closes windows through one consistent set of fields. Player-facing behaviour must not change: walk-over, click-to-use, pet targeting and how shop, crafting, mail and chat windows open and close.

Today WorldTouchController inherits from MapStagePanel, which extends UiPanel. It reads three flags from the inherited `userSettings` object: `isWalkOverTargetPosition()` in `isUnreachable`, `isClickToUseEnabled()` when a tile is within 10 columns and 5 rows of the player, and `isTargetPets()` before picking an entity at the touch point. It also drives window management through `dialogs`. The crafting flow closes the old `craftWindow` and replaces it with a fresh HouseEditorScreen. `openShop` and the mail flow replace the current window with a HouseScreen or MailTab. `openChat` closes the previous `npcDialog`, builds a new one through GearFactory, sets the chat target and then replaces.

Once MapStagePanel extends OverlayPanel, those inherited names become `config` and `state`. Every reference in this controller has to follow, or it stops compiling. I am doing a straight rename rather than keeping alias fields on the base. Aliases would leave two names for the same object, and that is exactly the inconsistency this work is meant to remove. MainMenuPanel already moves the same way, passing `config`, `settings` and `state` into its tabs. Inside MapStagePanel, the info table and CardDetailsPanel get `config` as well.

Call order matters here. In the crafting and chat paths, `close` must still run before the new screen is built. In chat, `setChatTarget` must still come before `replace`, and the argument order passed to the constructors and to `GearFactory.createGear` must stay the same. I am only swapping which field is passed, not where it goes. I also need to check that the screen constructors still take the `config` and `state` types in those positions. Other subclasses of UiPanel probably need the same migration, which I will search for.

Tests should pin down the behaviour. With walk-over enabled, `isUnreachable` returns false. Click-to-use picks between `handleTile` and `tryLoot`. The pet-targeting flag reaches `pickEntityAt`. When a second chat or crafting window opens, the first one is closed before its replacement is shown.